The predicate in XMarksTask that checks whether the inventory holds the quest supplies is called needsBanking, but it returns true when the items are present. That is the opposite of what the name says, so both call sites read backwards and invite mistakes. The name should state what the check really tests, without changing any behaviour.

Right now needsBanking returns true only when the inventory contains both strings[34] and item 379. The run loop uses it in two places. When it is false and the X Marks the Spot varbit is 0, the task heads to the nearest bank. When the varbit is 0 and it is true, the task walks toward tileOne. So "needs banking" is true exactly when no banking is needed. The logic works, but the name lies. The same misleading pattern appears in the other task classes (needsBanking and inventoryLacksItems), and I'm renaming those to a shared name too, so one convention reads correctly everywhere.

I'm renaming rather than inverting the return value and flipping the call sites. A pure rename keeps every condition as it is, so the branching can't change. Inverting would touch the boolean logic in two places for no real gain. The method is private static, so only the two uses in this class need updating. A test, if any, should confirm that with and without those two items the task still picks banking versus walking to tileOne exactly as before.